The medication day click handler still reads the morning, noon and evening slot colours through an old colour accessor on the medication content fragment. That accessor no longer matches the fragment's current colour helper, so this class falls out of step with the rest of the refactor. Slot colours should keep coming from the same palette entries.

Inside the click handler I build four parallel arrays for the slots: tags, title string ids, times "07:15", "12:15" and "18:15", and slotColors. slotColors resolves R.color.palette_med_slot_morning, palette_med_slot_noon and palette_med_slot_evening by calling getColor on medicationContentFragment. Then a loop runs over the three slots. The fragment's colour helper is now color(int) rather than getColor, so I switch all three lookups over to it. Other classes are being moved to new binding and helper names in the same sweep. I could instead resolve the colours straight from a Context here, but that would skip the fragment's own helper and spread the colour lookup into two styles.

The palette ids, their order and the loop bounds stay exactly the same. I still need to check that color returns a resolved ARGB int like the old call did, and not a resource id. I also need to search for any other callers of the old accessor. A test should confirm that the morning, noon and evening slots still get their own palette colours, in that order.